Several list fields and local variables in the feed and group screens have names that don't match their contents. For example, the discover-groups adapter holds groups in a field called `usersList`. Misleading names like these make the code harder to read and easy to misuse. Each list should be named for what it actually holds.

In FeedDiscoverGroupsRecyclerAdapter, the constructor property `usersList` holds group JsonObjects, with null entries meaning "show only the progress bar". `getItemCount` and `onBindViewHolder` read it as `usersList` even though the bound value is `groupData`. The class comment even says it shows a group's "name". The name is probably a leftover from copying a users adapter. The two group-members adapters have the opposite mismatch: their member lists are called `groupsList`. I'll rename this one to `groupsList` and the member adapters' fields to `membersList`. The pending-requests list in FeedMyGroupsFragment and the shadowing `objResponse` loop variables in the view model get the same treatment.

This is a rename only. Types, nullability and binding logic stay as they are. These are private constructor properties, so callers that pass arguments by position are unaffected. Any call site that uses named arguments still needs checking. No new behaviour needs a test; the existing tests and a build should confirm nothing else changed.